The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, fetching the latest alert dialog, pressing its buttons, entering quick-input names, building list rows, and clicking a view and then idling the looper. The price comparison test even reaches into the wish page test's statics to borrow some of them. The copies have started to drift apart. The helpers should live in one shared place that every test class uses, so each test reads as user steps and a fix to a helper reaches every test at once.

Right now PriceComparisonTest pulls everything from WishPageTest with a wildcard static import. That gives it openWish and probably text as well. It also defines its own type helper, which requests focus and then sets the text. For dialogs it calls ShadowAlertDialog.getLatestAlertDialog() directly. It repeats the same two steps many times: performClick on btnEditClose, layoutDetailB or btnClear, then TestApp.idle(). GoodsPageTest and WishPageTest each keep their own text, dialog, press, dialogMessage, rows, row and quick. The two text(Activity, int) versions already differ: one goes through the decor view, the other calls findViewById straight on the activity. That is the drift the task is about.

TestApp already exists and every test uses it to start the app and idle the looper, so that is the natural home. I'm moving the shared helpers into it as package-private statics. That covers text for a root view and for an activity, type, quick, dialog, dialogMessage, press, row, rows and list. I'm also adding a click(Activity, int) that calls performClick and then idles, because that pair shows up everywhere. I'm also adding sort, which opens btnSort, picks an item from the dialog and idles. I could have pulled the helpers into a base class for the tests to extend instead. The tests already run under RobolectricTestRunner with different @Config qualifiers, though, and static imports need no class hierarchy. So I'll keep static functions and have each class do a static import of TestApp.*.

In PriceComparisonTest, the wildcard import of WishPageTest goes away and a single import of openWish takes its place. If both TestApp.* and WishPageTest.* were imported with wildcards, any helper name left in both would make the call ambiguous. The local type goes away and TestApp's version replaces it. It keeps the focus-first behaviour, and its parameter is widened to Activity, which PriceComparisonActivity is. The View and ShadowAlertDialog imports are no longer needed. Not every performClick becomes click. btnEditUnit is still clicked without idling before the unit dialog's item is picked. btnEditClear is still clicked without idling before the price field is checked. I'm leaving both as they are, because the assertions that follow were already written without an idle.

Some helpers move into TestApp from GoodsPageTest: map, addCategory, addGoods and addPay. I still need to check what became of them, because the tests that seed the database rely on them. GoodsPageTest keeps alertBox, which now calls TestApp's text. WishPageTest's openWish now uses click. Its own quick and text go away. Any other class that still refers to GoodsPageTest.text or WishPageTest.quick has to be switched over, or the build will break.

One behaviour I have to keep is that text(Activity, int) reads through the decor view. That finds the same view findViewById would, since the activity's content sits inside the decor view, so tests that used WishPageTest's version see the same result. rows is now typed on Activity instead of BBShoppingMateActivity, which only widens what it accepts.

Nothing here adds a new test. The check is that every existing test in the goods page, wish page and price comparison classes still passes with the same assertions. One run in particular matters: the unit choice reading "Unit: kg", the cheapest mark moving from B to C after B is cleared, and the clear button bringing back all four add slots.